The micro-loan entry page, MicroLoanNew, still depends on several placeholder types under the unnamed package: the control-data reply, the text/error reply and the thread-pool helper. Sibling pages such as ComBehaviourDeclareAll, TransactionOld and MicroLoanVerification are being moved onto the real middleware and utility classes. This page needs the same move so the module builds against one consistent set of types. The page should behave exactly as it does now. Rate-table and table replies, the debounced loan request after edits, and cancelling the pending task when the page is removed should all work as before.

Right now MicroLoanNew imports CtrlDataReply, ErrorResponse and ThreadPool from the unnamed package. handleCtrlDataReply only acts when the value of control 2219 is "querycsje". It reads column 2102 to match against stockCode and column 3015 as that row's price, and returns early if either is null. handleTextDataReply ignores the text and calls request0, returning false. The edit handler debounces. If a task is pending, it cancels it with interruption through ThreadPool.cancelFuture. It then schedules a new LoanRequestTask on ThreadPool.getScheduledExecutor() with a 200 ms delay. onRemove cancels pendingTask the same way and nulls it.

The other pages in this migration use the real types. StuffCtrlStruct replaces CtrlDataReply and is read with getCtrlContent. StuffTextStruct replaces ErrorResponse. HexinThreadPool replaces ThreadPool. Keeping this one page on the old names would leave it out of step, so I am moving it too. I could put adapter shims around the old types, but the sibling pages simply switch their imports and method calls. A direct swap is simpler and keeps everything consistent.

In practice I am replacing three imports and updating the overridden signatures of handleCtrlDataReply and handleTextDataReply. The three getCtrlValue reads become getCtrlContent. In onRemove and the debounce path, cancelFuture becomes HexinThreadPool.cancelTaskFuture, and getScheduledExecutor becomes HexinThreadPool.getThreadPool(). I am assuming that call returns a scheduled executor whose schedule gives back a ScheduledFuture, so the existing pendingTask field still works. The parent class's abstract handler signatures probably have to take StuffCtrlStruct and StuffTextStruct already, or the overrides won't compile; that needs a look. I also need to confirm two things. getCtrlContent should return null for missing columns the way getCtrlValue did, because the null guard relies on it. cancelTaskFuture should tolerate a null future, because onRemove calls it without a null check.

Tests should pin down the behaviour that must not change. Replies whose 2219 value is not "querycsje" are ignored. A reply missing 2102 or 3015 changes nothing. A text reply triggers request0. When edits come in quick succession, only the last LoanRequestTask runs, 200 ms after the final edit, and the earlier ones are cancelled. Removing the page before the delay passes stops the pending task from running, and onRemove runs cleanly when no task was ever scheduled.